The shared base activity no longer builds against the updated supporting code. The view-configuration object's "is this value set" check and the web page type's code accessor are now exposed under different names, so calls made while styling titles and hints and while opening PDF agreement pages fail to compile. The generated activities that extend this class also need a plain, non-generic view lookup to satisfy their view-holder interface. I want the base activity compiling again with unchanged behaviour: the same title and hint styling, and the same page-type codes passed to the web page.

Right now Base does three things that depend on APIs which have moved. When it fills in a title or hint, it asks the view config `v.isValid(...)` whether a colour or text size was supplied, and only then calls `setTextColor` or `setTextSize`. When it opens a PDF page, it picks a `WebPageType` constant for each PDF type and passes `.code()` into the intent under `WebInfo.KEY_WEBINFO_TYPE`. And it inherits `findViewById` from `AppCompatActivity` unchanged.

The build breaks because these names are out of date. The config helper is now `isNonZero`, which also says more honestly what the check does. The enum accessor is now `getCode()`. The same migration is happening elsewhere: the dialog code moves to DialogPlus's `show`, `isShowing`, `dismiss` and `getHolderView`, `LoadingDialogs` switches from `R2` to `R`, and the navigator methods get new names. Base is one of the files that has to follow.

For the value checks I swap in the renamed method and leave the guarded calls alone. I should confirm that `isNonZero` has the same semantics as the old check, so a zero colour or zero text size still means "not set" and the view keeps its XML styling. If the new helper treated zero differently, transparent text or a zero size could start being applied. For the page type I only change the accessor. Every branch must still map to the same constant, `TYPE_LOAN_AGREEMENT` or `TYPE_LOAN_TRANSFER_AGREEMENT`, including the fallback for an unknown `type` and the empty-type path.

The `findViewById` part needs more care. The generated X_ activities implement `HasViews` through this class. That interface probably declares the plain `View findViewById(int)`, while the support library's activity now declares the generic `<T extends View> T` form. I could edit every generated activity, but they are regenerated on each build. I could also pin an older support library, but that fights the rest of the migration. So I override `findViewById` once in Base with the non-generic signature, delegate straight to `super`, and add a short comment explaining why. Java accepts a non-generic override of a generic method when the signatures erase to the same thing, though I should check that no subclass of Base relies on the generic return type to skip a cast. Those call sites would probably need explicit casts.

There are no new edge cases in the styling or intent code, since the conditions and values stay the same. The main risk is behavioural drift from the rename itself, such as `getCode()` returning a different value than `code()` did. I need to check that `WebInfo` still reads the extra the same way. If `getCode()` returned a string where `code()` returned an int, or the other way round, the extra's type would change and the reader would silently get a default.

For verification, the first check is that the project and the generated activities compile. Beyond that, a test should launch the PDF path for each known type and for an unknown type, and assert the `KEY_WEBINFO_TYPE` extra and the title extra that result. Another should render a title and a hint with zero and non-zero colour and size, and confirm the styling is applied only for non-zero values. A simple check that a generated activity's view lookups still resolve would cover the override.